The request-a-video screen doesn't build. Its code refers to view fields that don't match the screen's layout: the status-bar spacer, the toolbar title and back button, the name/email/song-title inputs and their wrappers, and the submit button. It also calls a network check under the wrong name and passes an unclear value for the Facebook banner size. Users who open "Request a video" should get the same form as before: the shared toolbar, the same field-by-field validation, an online check before sending, and a standard 50dp Facebook banner when that app is installed.

This activity shows a form for requesting a video. The submit listener reads the name, email and title from the binding and validates them in a fixed order: name present, email present, email format, then title. Only the first failing field gets an error on its input layout and takes focus. If the device is online, the listener shows the progress bar, disables the submit button, and calls requestVideo through Retrofit. Every response path re-enables the button. Separately, if the Facebook app is installed, a Facebook AdView is created, added to banner_container and loaded.

The trouble is that most binding references don't match the field names the generated binding class probably exposes. The code uses statusBarView, toolbar.tvTitle, toolbar.ivBack, btnSubmit, etName/etEmail/etTitle and tilName/tilEmail/tilTitle. Other screens that share the toolbar include already use binding.toolbar.backButton, and the About screen uses binding.statusBar for the API 19 spacer. That tells me the shared toolbar's back button id is backButton. I'm renaming to statusBar, toolbarTitle, backButton and requestButton. The form fields become requestNameEditText, requestEmailEditText and requestSongNameEditText, with matching requestNameTextInputLayout, requestEmailTextInputLayout and requestSongNameTextInputLayout. I still need to open this screen's layout and confirm each id exactly, because binding names come straight from the view ids.

Two other references need fixing. NetworkUtils.isOnline becomes NetworkUtils.isNetworkAvailable, which I expect is the method the utility class actually provides; I need to check that it takes a Context. The banner size AdSize.c is unclear on its face. The neighbouring feedback screen uses the named Facebook AdSize and AdView types, so I'm using AdSize.BANNER_HEIGHT_50, the standard phone banner height.

I considered a different fix: renaming the layout ids to match this Java code, so the code could stay as it is. I'm rejecting that. The toolbar ids belong to a shared include whose back button other activities already reference as backButton. Changing them would break those screens, and the field names in this file would leave this screen out of step with the rest of the app. Adjusting this file to the layout keeps one naming scheme across the app.

Behaviour has to stay exactly the same. The validation order and messages don't change: string_required for empty fields and string_email_not_valid for a bad email. The success check still calls response.body().getResult().equals("success"), then onBackPressed and the success toast. The failure callback still logs to Crashlytics and shows string_something_went_wrong. The offline branch still re-enables the button and shows string_no_internet. The KitKat-only spacer still sizes itself from getStatusBarHeight. The back button still plays the tap sound. Because this is a pure rename, I need to make sure each old name maps to the matching new one. The easiest slip is pairing the title field with the wrong layout when it becomes the song-name input.

A test should check the validation order on the real layout. An empty name puts the error on the name layout and focuses the name field, even when the other fields are also empty. A malformed email shows the "not valid" message on the email layout. Only a complete, valid form reaches the network branch. With networking stubbed, the submit button should be disabled while the call is in flight and enabled again after both success and failure. The offline path should show the no-internet toast without making a request.